The template editing screens under Manage → Edit Checks have no automated coverage. A manager can create a new check with a custom section and fields, reset edited checks to their defaults, and delete a check, but nothing confirms that any of this reaches the backend correctly. One example: a custom field's max limit and its max/min flags must be stored under the expected names. I want end-to-end tests for these flows, in the same style as the existing custom-check tests, so that regressions in template creation, reset or deletion fail the build.

The existing tests in CustomCheckTest sign in through home(), open screens and drive them with tap() and layout(). layout() waits on the backend, measures the decor view at 1080 by 4000 and lays it out, then does the same thing a second time. The @After method stops the backend and then calls Backend.network(true), so each test depends on the previous test's cleanup to start with the network on. None of the tests reach the template list or the add, reset and delete actions behind the Manage group's Edit Checks entry.

I want two tests. The first builds a new check and confirms its stored shape. The second edits a stored template, resets it to the default, and then deletes a different template. To support them I need a few helpers. openManaged(title) opens "Manage", looks through the sub-menu RecyclerView for a row whose label matches, clicks it and lays out. It fails loudly if no row matches. templateRow(name) looks up a row by name in the template list. dialogView(id) reads a view from ShadowDialog.getLatestDialog(). confirm() presses the positive button of the appcompat AlertDialog and then lays out.

templateRow is called repeatedly inside Backend.await, and findViewHolderForAdapterPosition only returns holders once the list has been laid out. So the measure-and-layout step needs to be callable by itself, without the backend waits. I will move it into relayout() and have layout() call it twice with waits around it, which keeps layout() behaving as before. templateRow also checks whether the list is null and returns null in that case, so the await can run while the fragment is still loading.

I will move Backend.network(true) into home(). That way every test sets its own network state before signing in, rather than relying on @After. The tests only pass the await when the list fragment is present.

The tests also pin the in-between validations. Saving a section that has no fields must show the toast "Section cannot be empty". On the reset screen, pressing reset with nothing selected must show "Please select checks to reset". The stored template is looked up by name. It must have a first checklist of type "custom" whose first customData entry has fieldName "Chiller", max 8, maxCheck true and minCheck false. This matters because the view model and request model handle isMaxCheck and isMinCheck. The mapping into CustomDataItem now uses property assignment. The test is what makes sure the serialized field names and values survive the round trip.

For reset and delete, the test renames t-opening in the store, waits until the changed name appears in the list, selects all, resets, confirms, and expects both the list and the store to show "Opening Checks" again. Deleting "Closing Checks" through its iv_delete icon must send POST /api/custom/v1/delete/t-closing. After that the list should drop from 5 to 4 items and t-closing should be gone from the store.

Elsewhere, the edit adapters need to agree with the listeners package: ItemTouchHelperContract.ItemTouchHelperAdapter with onItemMove, onItemSelected, onItemClear, getItem and size; the new DragStartListener; and ItemActionListener's onItemClicked and onItemRemoved. The view-model setters used by CheckListMapper also need to match. The fixture backend probably has to seed five templates, including t-opening and t-closing, and serve the delete and reset endpoints. That still needs to be checked.